The SKU dialog shows the wrong price and picture, or none at all, when it opens. The header should show the product's default SKU: its price and its picture. That picture also stands in whenever a later refresh arrives without a pic_url, so the fallback is wrong too.

In the SkuDialogFragment setup, when mUiData is present, the code takes a SkuModel from mUiData.getSkuModel(). It then reads getOriginalPrice() and getPicture() from it to fill tv_price and ivGood and to set the fallback picture. The data the dialog now receives, probably from the new product-detail flow, carries its default SKU through getDefaultSku(). On that model the price sits in getPrice2() and the image path in getPicUrl(). Reading the old accessors produces the empty header. It should show the default SKU's price and picture.

The fix is to swap in those three accessors. The existing TextUtils.isEmpty fallback to "0" and the ImageUrlUtils wrapping stay as they are. One open question is whether getDefaultSku() can return null when a product has no SKUs; I should check that, because skuModel is dereferenced without a guard. A test should open the dialog with a known default SKU and assert that the price text and image URL match it, and that an empty price renders "0".